The order history screen misbehaves after a retry or refresh. When the device is offline and the user taps retry after the connection comes back, the no-internet view stays up. Each rebind starts another set of paging and load-state collectors. Those collectors are never stopped, they can outlive the fragment's view, and their loaded pages pile up in the view model. The empty-state layout also stays visible once it has appeared, even while a new load is running. Retrying should leave exactly one live pipeline tied to the current view and show the correct offline and empty states.

In the offline branch, the retry listener only calls `bindUI()`. It never recomputes `setIsNoInternet`, so the binding keeps showing the no-internet view even after `bindUI` finds the network available and starts loading. Separately, the `isLoading` observer only ever sets `emptyLayout` visible when loading is false. Nothing hides it again when loading restarts, so it lingers on top of a refresh. I'll set the retry to update the flag from `NetworkStateHelper.isNetworkAvailable` before rebinding. The observer will drive visibility as `!it`, so both directions are handled.

The larger problem is in `bindUI`. Every call launches two coroutines in the fragment's `lifecycleScope`: one building a `Pager` flow and submitting to the adapter, one collecting `adapter.loadStateFlow`. Because retry and refresh both go through `bindUI`, each call adds collectors without stopping the old ones. They are bound to the fragment, not its view, so they can keep touching `binding` after the view is destroyed. The paging flow is also `cachedIn(viewModel.viewModelScope)`. The comment says the aim is to survive configuration changes. But a new `Pager` and flow are created on every bind, so a later view never reuses that cache. Each rebind just leaves another cached flow alive until the view model is cleared.

I'll keep a handle on each job, cancel the previous one before launching, and launch in `viewLifecycleOwner.lifecycleScope` so both die with the view. For caching, I'll use the launching coroutine's own scope (`cachedIn(this)`). That ties the pages to the current binding and releases them when the job is cancelled or the view goes away. Moving the `Pager` into the view model would be the other obvious way to get real reuse across configuration changes. That is a bigger restructuring, though, and the paging source factory already takes the view model. For now, binding lifetime is the honest scope. The `viewModelScope` import then goes away, and `Job` is needed.

Edge cases: `bindUI` has to run only while a view exists, since it now reads `viewLifecycleOwner`. That holds for the click listeners, and the initial call site probably runs from view creation, but I should confirm that. Cancelling the old load-state job means an in-flight error or refresh state from the old adapter can't flip the UI after a rebind. Still, the adapter is recreated each time, so the new collector starts from the new adapter's state. The inner network recheck stays in place because connectivity can change between the tap and the coroutine running.

A test should pin down several things. Repeated retries leave exactly one active paging collector and one load-state collector. Destroying the view cancels both. Retrying offline after connectivity returns clears the no-internet flag. The empty layout hides again when `isLoading` turns true.